Native ad platform views made through the codec-based factory path never get a message channel. The messenger is always null for that kind, so the ad view cannot talk back to Dart. These views should receive the plugin's messenger the same way the other factory kind already does.

Today `NativeAdViewFactory` has two constructors. The codec one sets `kind = 0` and leaves `messenger` null. Only the messenger constructor assigns the field. So in `create`, the kind-0 branch always hands `AdPlatformView` a null messenger. The old comment says as much. Any channel setup inside `AdPlatformView` that needs a messenger is therefore dead for kind 0. I want the codec constructor to take a `BinaryMessenger?` and store it. The nullable type keeps callers that truly have none compiling. I am not forcing kind 0 through the messenger constructor, because that would drop the custom codec.

Every call site that builds the factory with a codec probably has to change to pass the plugin's messenger. I still need to find and update those registrations. `AdPlatformView` must still cope with a null messenger. A test should build the factory with a codec and a messenger, call `create`, and check that the view receives that same messenger rather than null.